Verse rows in the search results, and in the chapter verse list, can be bound before the reading settings have loaded. When that happens, their text colour and size go wrong: the colour parse is given nothing, and the font size falls to zero. A row drawn in that window should keep the colour and size it already has, and take on the user's chosen font colour and size once the settings arrive. Search results and chapter verses should behave the same way.

In the search list item binding, the settings LiveData is read, and its fields are copied out only when getValue() is non-null. Numeric settings such as fontSpacing and lineSpacing go through safeUnbox, so they quietly become 0. The colour and size are treated differently. Color.parseColor is called unconditionally on the fontColor string, which stays null until the settings load. The size is computed as viewmodel.getDp(viewmodelFontSize) with only the viewmodel null-checked, so a null fontSize is handed straight to getDp. Whatever that produces for null, it is not the row's proper text size. So the bug is this window before the settings have a value, not the normal path.

The fix is to fall back to what the TextView already has. When fontColor is null, use verseTxt.getCurrentTextColor(). When fontSize is null, use verseTxt.getTextSize() cast to int. The other option the surrounding code suggests is to unbox to 0 like the numeric settings. That is fine for spacing but not here: a zero size or a fake colour would visibly break the row. I also considered skipping the bind entirely until settings exist, but that would stop the text itself from being set. The existing comment about unboxing to 0 gets extended to say that colour and size are kept.

The chapter list binding has the same two reads and needs the same treatment. A test should build a PageViewModel whose settings have no value yet. It should bind a row from each adapter, then check the verse text is set and the colour equals the freshly inflated one. A highlight test should also confirm that a rebound row loses its highlight colour.